In UpdatePasswordActivity, some variable and parameter names say nothing about what they hold. The TextWatcher's field is called `temp`, and the failure callback's parameter is called `str`. Please rename them to descriptive names so the password-length handling and the error toast are easier to read. Behaviour must not change.

The TextWatcher stores the latest text in a field named `temp` during onTextChanged. It then reads that field in afterTextChanged. When the length is exactly 20, the soft keyboard is hidden. When the length is over 20, the character just before the cursor is deleted. `temp` hides that this is the most recent text seen, so I'm renaming it to `lastText`. Likewise, the onFailure callback takes a `str` that is only shown in a toast before isClick is set back to true. It is really a message, so `msg` fits better.

This is a pure rename. Both identifiers are local: one is a private field of the anonymous TextWatcher, the other a callback parameter. No other code refers to them, and the onFailure signature still takes a String, so it still matches its callback interface. I'm leaving the 20-character comparisons, the deletion logic and editStart/editEnd alone, because changing them is a separate concern. There is no new behaviour to test. It only needs to compile, and the existing length-limit and failure-toast behaviour should stay the same.